Fetching an entity through the DAO currently hands back an untyped result, so every caller, including the remittance-for-processing invoice service, has to cast the result to the entity class it just asked for. These casts are noise and can hide type mistakes. Loading or getting an entity by class should return that type directly, so callers need no cast.

In this service, geraNotaCliente replaces each item's ItemPedidoCompra with the entity from dao.load, and a later method fetches one with dao.get. Both results are cast to ItemPedidoCompra, even though the class is already passed as the first argument. The cause is on the DAO side: load and get probably take a Class and return Object. The fix I want is to make them generic, so that when given Class<T> they return T. The compiler then infers the type, and these casts become redundant and can go. The other route would be typed helper methods for each entity, but that would multiply the API for no gain.

The DAO signatures change elsewhere. Every other caller that casts probably still compiles, because a redundant cast stays legal, but I should check those callers and drop their casts too, and check any mocks or subclasses that override load and get. Behaviour here stays the same, so existing tests for geraNotaCliente and the later lookup should pass unchanged. A compile check is the real guard.